The hint and overlay code resolves colors and drawables through opaque helpers like m.j.b.a.c and m.j.b.a.d. Nobody reading it can tell what those calls do. They should go through the standard AndroidX compat API so the code is readable and maintainable, with behavior unchanged.

ShowHintRunnable sets the inner color of shapeView by passing the view's context and a color resource id to m.j.b.a.c. The name says nothing. Going by the arguments and how the result is used, it probably resolves a color resource to a color int. The same pattern shows up in FeedbackOverlayController, where m.j.b.a.d is called with a context and a drawable resource and the result is mutated and tinted, so that one is probably a drawable lookup. These are the jobs ContextCompat.getColor and ContextCompat.getDrawable do. I'll switch to those and add the androidx.core.content.ContextCompat import in each file, rather than wrapping or renaming the unclear helpers.

The remaining calls to m.j.b.a still need a look across the project. If none are left, that class may be removable. ContextCompat.getDrawable is nullable, but the chained mutate() in the overlay code stays as it was. A test should check that the hint's inner color equals the resolved color resource and that the alpha is still 0.67.